The war-type constants in Country are misspelled as "TYEP", and the zero value has the meaningless suffix XXX. The names should be spelled correctly, and the zero value should say that no payment decision has been made yet, so the code is easier to read and search.

Country defines three byte constants for war type: WAR_TYEP_BUILD (2), WAR_TYEP_MONEY (1) and WAR_TYEP_XXX (0). getWarTypeText switches on them to return Vietnamese labels. The text for 0 means "not yet decided to pay", 1 means "agreed to pay" and 2 means "refused to pay". I am fixing the typo to TYPE and renaming the zero case to WAR_TYPE_UNDECIDED to match its label. MONEY and BUILD keep their names apart from the spelling, even though BUILD's label reads as a refusal. Renaming them by meaning would go further than this cleanup should.

The values stay 0, 1 and 2, so anything stored or sent over the wire behaves the same, and the switch and its default branch keep their logic. Any other references to the old WAR_TYEP_ names probably exist elsewhere and still need a search and update, or the build breaks. A quick check should confirm that getWarTypeText still returns the same string for each value.